The quiz callbacks are hard to follow because they call the quiz presenter a "view model". The finish check also rejects any tick that is not a Long, even though it never uses the value. The callbacks should read clearly and accept any tick.

Today FinishedCheck keeps its QuizPresenter in a public field named viewModel. Its test casts the incoming object to Long, ignores the result and returns true when the view is null, the view is finishing, or the presenter's mediaPlayer is null. The name is wrong, since this is a presenter. The cast adds a hidden rule: a non-Long input throws ClassCastException, though only presenter state decides the answer. A null input already passes the cast, so dropping it changes behaviour only for non-Long inputs.

I could keep the cast as a type guard, but its own comment says the value is unused. So I rename the field and the constructor parameter to presenter, drop the cast, and keep the three conditions exactly as they are. The same rename runs through PlayingCheck and the other quiz actions. Because the field is public, any outside reader of viewModel probably needs updating, and that still needs a look. A test should confirm that test returns true in each of the three cases and false otherwise, and that a non-Long argument no longer throws.